The Room-backed stores, such as the voice-over store for one owner scope, can be constructed by code outside their module, and their internal state and row-mapping helpers are private. That makes the mapping and published state hard to test directly. The goal is module-only construction, while same-module tests can still reach the published flow and the row-to-model mapping.

RoomRunVoiceovers has a public constructor that takes a PoseV2Database, an owner string and VoiceoverFiles, so any module can build one directly. Its state lives in a private MutableStateFlow named published, which the class exposes read-only as voiceovers. The private model(row) function turns a RunVoiceoverRow into a RunVoiceover. It builds a VoiceoverKey and decodes the stored state with valueOf, which throws on a name that is not a RunVoiceoverState. A test in the module can only get at that behaviour indirectly, through the observer.

My plan is to make the constructor internal and to change published and model from private to internal. The public read-only voiceovers property stays as it is. The sibling stores (RoomRunMarks, RoomClipTrims, RoomRecordingSafeOutputSource, OwnLocalAlbumSource) get the same treatment, so the stores stay consistent. I choose internal rather than public, or a test-only factory, because it limits access to the module and does not widen the public API. Any callers outside the module that construct these classes need a look. Tests should check that model maps the key fields from the row, and that an unknown state name throws.